After a login or registration, the server returns the account's identity as a bare number from 0 to 3, and the login, code-login, registration and identity-selection screens each compare against and store those raw digits. What each number means lives only in nearby comments, so the routing is hard to read and easy to get wrong when one screen is edited. I want these meanings named in one shared place and used everywhere. Nothing users see should change: the same screens open, and the stored identity stays in the same format the app reads back later.

In the code-login activity, the login callback checks `loginSuccess.getData().getIdentity()` against the literals 0, 1, 2 and 3. For each one it calls `ConfigUtils.setIdentity` with the matching string "0" to "3", then opens `IdentitySelectionActivity`, `ClientHomepageActivity`, `IdentityInformationActivity` or `RiderEndHomeActivity` and finishes. `LoginCodeActivity` and `RegisterActivity` repeat the same pattern, except that `LoginCodeActivity` opens `ClientHomepageActivity` for 2. `IdentitySelectionActivity` maps the stored string back to an int and switches on it. The meaning of each number exists only in comments.

I plan one shared set of named int constants for visitor, user, rider-under-review and rider, and to use them in every comparison and every `setIdentity` call. They have to be compile-time `static final int` values, because `IdentitySelectionActivity` uses them as `case` labels. An enum reads better, but it fails on exactly that point. It would also need conversion at each place where the server's int arrives and at each place where a string is stored. That is churn beyond a readability fix.

The main risk is the stored format. Today `setIdentity` receives strings like "0". `IdentitySelectionActivity` later switches on "0" to "3", and `RegisterActivity` still stores `getIdentity() + ""`. Passing an int constant instead is only correct if the int path writes exactly the same string. `IdentitySelectionActivity` already passes an int (`identiv`), so an int overload probably exists. I still need to check that it stores the plain digit and not some other representation. Any identity outside 0 to 3 keeps its current behaviour here: the token is stored and the screen stays open.

Besides this activity, `LoginCodeActivity`, `RegisterActivity` and `IdentitySelectionActivity` need the same replacement, and probably other screens that compare identities too. A test should confirm two things. First, storing each constant yields the same string that was stored for the matching literal before. Second, each identity value from the server still opens the same activity as it does now.